The size helpers that the legend and description code rely on have names that say nothing about what they do. The call that turns a dp value into pixels for the current screen density is named as if it formats a double. The call that builds a width/height size object is named the same way. Other shared helpers reuse one name for unrelated jobs. Anyone reading the legend's measuring code cannot tell which values are density-scaled. I want these helpers to have descriptive names such as `convertDpToPixel` and `init`, with no change in behaviour.

The `Legend` constructor currently sets `textSize`, `internSimpleName` and `LatLngBounds` through `ChartUtils.formatDoubleValue`. `measure` sends `shapeSize`, `stackSpace`, `shapeToTextSpace`, `xEntrySpace`, `yEntrySpace` and each entry's `startValue` through the same call. In `ChartUtils`, that method returns its input unchanged when `displayMetrics` is null and multiplies by `metrics.density` otherwise. So it is a dp-to-pixel conversion. The name hides that, so a reader of `measure` cannot see that every spacing and shape size is scaled by density. The size object used for `labelSizes` and `lineSizes` comes from `FSize.formatDoubleValue(w, h)`. That reads like the same formatting step, when it only hands back an `FSize` instance.

The confusion is worse in `ChartUtils` itself, because it reuses names across unrelated overloads. `dispatchDisplayHint(Context)` sets up display metrics and fling limits. `dispatchDisplayHint(float)` counts decimal digits. `dispatchDisplayHint(float, float, float)` computes rotated bounds. Likewise `cancel(double)` rounds to the first significant digit while `cancel()` returns the maximum fling velocity, and `startPreview()` returns the default formatter while `startPreview(double)` steps to the next double. I am giving each of these a name that matches its body: `init`, `convertDpToPixel`, `getDecimals`, `roundToNextSignificant`, `getDefaultValueFormatter`, `nextUp`, `getMinimumFlingVelocity`, `getMaximumFlingVelocity` and `getSizeOfRotatedRectangleByDegrees`. On `FSize`, the factory becomes `getInstance` and the release call becomes `recycleInstance`.

I considered adding the new names and keeping the old ones as thin delegates, but that keeps the misleading overloads callable. Because `dispatchDisplayHint` and `cancel` each cover unrelated meanings, leaving them in place would keep the ambiguity I am trying to remove. A straight rename with the bodies left alone is simpler, and the compiler will flag every caller I miss. I am not renaming the legend's own fields, such as `internSimpleName`, `LatLngBounds`, and `startValue` and `callback` on `LegendEntry`, even though their names are unclear. That belongs in a separate pass so this one stays purely about the helpers.

The edge cases stay as they are. If `init` is never called or receives a null context, `displayMetrics` stays unset and `convertDpToPixel` keeps returning its input. An entry whose `startValue` is NaN still falls back to `shapeSizePx`, or to `shapeSize` before conversion in the first loop. Label-less entries still get a zero-sized `FSize` so that `labelSizes` stays index-aligned with the entries. The word-wrap check and the rule that the last entry closes the final line do not change.

Other call sites have to move with this. `DescriptionBase` sets its `textSize` through the conversion. `ChartUtils.measureTextBox` and the rotated-text drawing path call the `FSize` factory and recycle methods. Renderers and axis code probably call `getDecimals`, the fling-velocity getters and `init` from the chart's setup, so I still need to search the project for each old name and update every caller before it will build.

A test should check that `convertDpToPixel` returns its input when no context was given and multiplies by density after `init` with a real context. It should also run `Legend.measure` with a mix of labelled and label-less entries and check three things: `labelSizes` has one element per entry, with zero sizes for the unlabelled ones; `lineSizes` matches the expected wrapping; and the widths scale with density. I would also check `getDecimals` against the example in its comment, where 0.0456 rounds to 0.05, and check that `roundToNextSignificant` returns 0 for NaN, infinity and zero.